The handler type that every Descriptor subclass uses for its name-to-callback tables is called Handler2. That name says nothing about what the type is for, and it reads like a leftover second version. These adapters (Presage, Ogury, Moloco, Tapjoy, Maio, MyTarget and others) each build a map from a string key to a callback. The type should carry a descriptive name that states it is a handler registered under a name, so readers can follow the adapters. The behaviour must stay exactly the same.

Today buildHandlers in PresageAdapter returns a Map<String, Descriptor.Handler2> and fills it with anonymous Descriptor.Handler2 instances. Each instance overrides handle(List<Object>, CommandArgs) and forwards to a static helper such as presageInstance, applyInterstitialCallback or applyOptinVideoCallback. Each map key is a decoded string that is interned. Nothing about the behaviour is wrong. The problem is that Handler2 gives a reader no hint of its role. These objects are dispatch entries looked up by a string name, so I am renaming the nested type to NamedHandler inside Descriptor.

The rename is purely nominal. The handle signature, the key expressions and the bodies all stay as they are. I am not introducing a new interface and keeping Handler2 as an alias. A deprecated alias would leave two names for one concept, and every subclass needs touching anyway. The abstract method on Descriptor that these overrides implement, whether it is called buildHandlers, createHandlers or getMethodMap, must change its return type in step. Otherwise the overrides stop compiling. For the same reason every subclass has to be updated together.

That includes PresageAdapter, AdUnitLabel, MyTargetBridge, MaioAdapter (which refers to the type unqualified), OguryAdapter, MolocoBridge, TapjoyHandler, and probably further adapters. I still need to search the project for any remaining references to Handler2, including call sites that read these maps and invoke handle. A full build is the real check. A useful test would build each adapter's handler map and confirm that the key set and the dispatch results are unchanged.